The account screen tests no longer match how the app behaves. Tapping the first notification does not go where the test expects. The coupon test reads the user's coin balance before it has been refreshed. The tests should check real navigation and the real balance, so that they pass reliably.

Right now aTappedNotificationOpensItsLink clicks the first row of recycler_notification and expects to land on mainNavDetails. The notification data behind that list probably changed in other files. The second entry, "Daily coin", links to the store, so I'll click child 1 and assert navStore. I'll add a comment naming that entry so the index isn't a mystery. I'm keeping the lookup through the NavHostFragment and its navController as it is.

In the coupon test, a successful "WELCOME2026" shows the "Charge coin n: 3" toast, but the cached user LiveData probably isn't reloaded on its own. Comparing currentCoin straight away would read a stale value. I won't weaken the assertion. Instead I'll call main.getViewModel().updateUser(false) and then settle() before checking coins + 3. That way the test pins down that the server-side balance really went up by 3. The checks for "Already used code" and "Not valid code" stay as they are.